The local playback transport compares and sets its playback state and repeat mode with bare integers such as 0, 1 and 2. A reader has to guess which number means playing, paused or stopped, or which repeat mode repeats a single track. That makes the code easy to misread and easy to break when someone edits it. I want the transport to use the existing named values for transport states and repeat modes everywhere it reads or sets them. Playback behaviour, the stored preference values and what listeners see must not change.

Right now LocalTransport handles its state and repeat mode as raw integers. The fetch path picks the next index with `getRepeatMode() == 2`: it keeps `fetchIndex` for repeat-one and otherwise uses the current value and then increments it. `startPlaying` checks `getTransportState() == 1` and `== 2` to return early or resume, and it calls `setTransportState(1)` before starting. `onPause` and the inner `pausePlayback` set state 2, and `resumePlayback` sets 1. The position-selection path and the shuffle setter both test against 0 for stopped. The factory reads `pref_repeat_mode` with a default of 0. The only clues to what each number means are comments like "state 1: playing".

I am not adding new values. Named constants for these states and modes probably already exist on TransportBase or something it inherits. So the job is to use `TRANSPORT_STATE_STOPPED`, `TRANSPORT_STATE_PLAYING`, `TRANSPORT_STATE_PAUSED`, `REPEAT_OFF` and `REPEAT_ONE` where the literals stand now. I could introduce an enum instead, but `getTransportState`, `setTransportState` and `setRepeatMode` take and return ints, and the repeat mode is saved as an int preference. An enum would ripple into the base class, other transports and stored settings, which is far more than this cleanup needs.

The main risk is a mismatch. Before I replace anything I need to check the values: `TRANSPORT_STATE_STOPPED` must be 0, `PLAYING` 1 and `PAUSED` 2, and `REPEAT_OFF` must be 0 and `REPEAT_ONE` 2. If any differ, behaviour changes silently. That matters most for the preference default, because users who never set a repeat mode must still get the same effective mode. It also matters because values already saved under `pref_repeat_mode` must keep their meaning.

This stays inside this file. The inline comments that mention numbers, such as "repeat mode 2 repeats the same track" and "state 1: playing", stay accurate as long as the values match, so I can leave them. I should still sweep the file for any remaining state or repeat literal I missed, since a half-converted file is worse than either extreme.

Tests should show that nothing changes. With repeat-one set, fetching the next track returns the same index and does not advance. Otherwise the index advances by one. Calling start while already playing does nothing. Calling start while paused resumes without requesting audio focus again. Selecting a position while stopped starts playback. Toggling shuffle while playing or paused reshuffles and keeps the current position. A fresh transport with no stored preference comes up with repeat off.